Today the data-set tables of the FX forms give the user no way to mark rows: no check-box column, no keys. The UI tests get around this by calling the data set's markRow directly. The wanted outcome is that a markable table lets the user mark rows themselves, by clicking a row's box, the header box, Space, Ctrl+A and Ctrl+Shift+A. The tests should also mark rows the way a user does, so they actually cover this path.

The adapter now binds marks to the table when the data set supports marking: a check-box column, plus Space toggling the current row. So the test base class should stop bypassing the UI. Right now each test class reaches into getDataSetAdapter().getDataSet().markRow, and one of them has a package-private mark(TableView, Predicate) helper. I want a shared helper in FxTest that selects the row and fires a KEY_PRESSED Space event at the table. Space toggles, so the helper first asks the data set's isMarkedRow and presses only when the current state differs from the wanted one. That makes it idempotent, which the predicate version relies on when it walks every row. Clicking the check box would also work, but cells exist only for visible rows, so it is fragile in a test. The key path does not depend on virtualisation.

The single-row helper is meant to be called on the FX thread, and the callers already wrap it in fx(). The predicate variant does its own fx() call and iterates over a copy of the items, in case marking changes the list. The helper casts the table to JInvTable to read the mark state, so it only works for those tables. The package-private helper in PDrrMainTest goes away in favour of the shared one, and its other callers switch too. A test should confirm that Space-marking changes the MARK aggregator and getMarkedRowCount. Unmarking through the helper should drop the count by one.